The "use" card on the specifications screen can only forward one kind of template, the Bosnia and Herzegovina reference parser. Clicks on any other action card can't be routed through it. The listener should accept any action, so every template card on the screen behaves the same when tapped.

Today UseCardClickListener stores a SpecificationsScreen and a BosniaAndHerzegovinaReferenceParserTemplate. On every click it forwards both to SpecificationsScreen.handleTemplateClick and ignores the clicked view. The new handleTemplateClick takes an ActionAbstract and passes it to the hosting activity if that activity is an ActionHandler. So the concrete template type in the listener is now narrower than what the handler accepts, and it blocks reuse for other actions. I'm widening the field and the constructor parameter to ActionAbstract rather than adding a listener per template type, because the handler only needs the abstract action.

Call sites that build this listener probably still compile as long as the parser template is an ActionAbstract, but I still need to check that. When the activity isn't an ActionHandler, the safe cast means the click does nothing. A test should check that clicking passes the exact template given at construction to the activity's handleAction, and that nothing happens when the host doesn't implement ActionHandler.